The BeanInfo classes for the rentaria AWT components, EListBox among them, look up their bean, helper, editor and data-source classes by string name. Each lookup is cached in a hand-written static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, and the compiler cannot check any of it. A mistyped or renamed class name only shows up when a builder loads the BeanInfo, and refactoring tools cannot follow these references. I want these BeanInfos to refer to the classes directly, with no change to the descriptors, editors or registrations they produce.

Today EListBoxBeanInfo sets beanClass through a ternary on a static listBoxClass field. When that field is null it calls classForName("rentaria.awt.EListBox"). The helperClasses array is built the same way from four static caches and four string names: DefaultListDataSourceHelper, TextItemHelper, ImageItemHelper and IconicItemHelper. In getPropertyDescriptors, the last descriptor ("listDataSource") gets its editor through the same cached lookup of ListDataSourceEditor. The PropertyEditorManager.registerEditor call resolves both ListDataSource and ListDataSourceEditor this way. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can be used from field initializers. The seven static Class fields sit at the bottom of the class.

Why not keep it: the strings name classes in this same project, so lazy resolution by name gives nothing. A static cache of a Class object also saves nothing, because a class literal is already a constant the JVM resolves once. The indirection only hides references from the compiler and from IDE rename. The sibling BeanInfos (ETableBeanInfo, EComboListBoxBeanInfo, ETextAreaBeanInfo) follow the same pattern with loadClass or classForName. I'll convert them all the same way, so the codebase doesn't keep two styles.

The approach is to replace every lookup with a class literal and add imports for the classes outside the package. Those are ListDataSourceEditor from rentaria.awt.beaneditors, ListDataSource from rentaria.datasource.list, DefaultListDataSourceHelper from rentaria.helpers.datasource, and the three item helpers from rentaria.helpers.item. EListBox.class needs no import, since the BeanInfo is probably in rentaria.awt alongside it. Once no caller remains, classForName and the static cache fields can go. The alternative, keeping classForName but dropping the caches, would still leave the string names unchecked, which is the actual complaint.

On behaviour: one observable difference is when a missing class is reported; the other is that a class literal, unlike Class.forName, does not initialize the class it names. Before, a missing helper failed at instance construction with NoClassDefFoundError. Now the compiler refuses to build, and the JVM would report a linkage error if a class were absent at runtime. That shift is the point of the change. The helperClasses array keeps its order and contents. The comment saying the index assumes listDataSource stays last still holds, because the descriptor array is untouched. The SecurityException handling around registerEditor stays as it is. The Javadoc on beanClass and helperClasses that describes name resolution and NoClassDefFoundError becomes wrong. I'll drop the one on beanClass. The "Each helper is resolved when the object is constructed" comment on helperClasses would then also be stale, so I should reword or remove it rather than leave it misleading.

Across the other files the same shape applies. ETableBeanInfo loses its class-cache block and takes literals for ETable, its table helpers and TableDataSourceEditor. EComboListBoxBeanInfo's static helper field, whose comment warned about initializer ordering against rootPanelHelperClass, becomes simply ERootPanelHelper.class. That ordering concern disappears with the field. ETextAreaBeanInfo gets LabelTextEditor.class and drops its helper. I still need to check whether any remaining files use the same idiom, and any code that reads the removed static fields reflectively. The fields were private, so that is unlikely.

A test should instantiate EListBoxBeanInfo and assert the following: beanClass is EListBox, and helperClasses contains the four helper classes in order. The "listDataSource" descriptor's getPropertyEditorClass is ListDataSourceEditor. After getPropertyDescriptors runs, PropertyEditorManager.findEditor(ListDataSource.class) returns a ListDataSourceEditor. getBeanDescriptor should still report isContainer as FALSE. Equivalent checks for the sibling BeanInfos would confirm that nothing shifted there.